The camera settings list has no way to turn a level data point's raw value ("0", "1" or "2") into the low, middle or high wording its chooser uses. Without that, level rows cannot show readable, translated labels that match the chooser.

DPModel today only holds data point code strings that must match the device schema, for example DP_IPC_ANTI_DISMANTLE. It has no link between a level DP's values and any text. The settings list being built around CameraSettingActivity needs to show level rows with the same labels the chooser uses. I want one place that maps "0", "1" and "2" to the ipc_settings_status_low, mid and high strings. DPModel is the natural home for it, because that is where the DP vocabulary already lives. I'll put this in a function that takes a Context and returns a HashMap. Constants won't work because the text has to come from resources, so it follows the locale.

This means DPModel now imports android.content.Context and the ui module's R, and the level strings have to exist in that resources package. Any value outside the three keys simply has no entry, so callers will get null and need to handle that. A test should check that each key gives its localized label.